Two bitmap helpers misbehave. Blurring leaks native RenderScript resources on every call, so memory grows when it is used repeatedly. Grayscale can crash or alter the caller's original bitmap. Blur should release what it allocates, and grayscale should always return a separate, drawable image.

Bitmap.blur creates a RenderScript context, a blur script and input and output allocations. It copies allOut into blurredBitmap and returns without freeing any of them, so each call leaves native memory to the garbage collector. The pixels are already in blurredBitmap after copyTo, so I can destroy allIn, allOut and blurScript, then renderScript last, because the others depend on the context. I release them explicitly rather than relying on finalization, since finalization is slow and unpredictable.

In grayscale, Bitmap.createBitmap(this) can hand back the source itself, or an immutable copy. Wrapping that in a Canvas fails for immutable bitmaps, and for a mutable source the drawing probably lands on the caller's own bitmap. Creating a new ARGB_8888 bitmap of the same width and height gives a mutable target. This probably relies on the code below drawing this through the grayscale paint to fill it. Its config is always ARGB_8888, whatever the source uses. Tests should confirm that grayscale works on an immutable input and leaves the source unchanged. They should also confirm that blur still returns correct pixels after cleanup.